The UI tests recognise the town, the card table and the lobby screens by asking each screen class for its shared instance from the test thread. That can make a screen the game never made, or compare against an object other than the one on display. The tests should recognise whatever screen the game itself shows, and use that one.

Today the card table helper waits for the town with Game.currentScreen == GameState.getInstance(). It then sends the join request and fetches PlayerState.getInstance() on the test thread before the reply arrives. The deal check compares the current screen to that object. If getInstance builds the screen lazily, which is probably the case, the test thread builds it before the game does. The test then drives a screen the game may never show, or the game replaces it and the identity check never passes. The same pattern appears in the other tests' town waits and in the lobby waitScreen helper.

I want to stop asking for instances entirely. I'll check the class of Game.currentScreen with instanceof and take the table from Game.currentScreen after the deal wait passes. That way the game thread owns creation. The lobby helper changes in the same way: it takes a class and returns the screen it found. The deal check has to cast only after the instanceof test passes. Each test should still pin down that the screen the game shows is the one being asserted on, for example that table.dealt and the room counts are read from it.